Several activities' pager adapters and fragment factory helpers are cluttered with throwaway locals. They create a blank Fragment only to overwrite it, set a variable to null and then assign it, or hold a value just to return it. This hides intent and wastes an allocation per page. The code should read directly, with behaviour unchanged.

In UserBrowsedActvity's adapter, getItem builds a fresh Fragment and then overwrites it with initFragment(browsedDataList.get(position)), so every page pays for an object that is thrown away. initFragment first sets a local to null, then assigns TextNewsFragment.newInstance(mdata) to it and returns it. The directory helper stores listFiles() in a local named file before returning it. None of this changes the result. It is noise, and in getItem it is a needless allocation.

I will collapse each of these to a direct return or a single declaration. I keep the page-ordering comment in getItem and keep the local fragment there, because it still reads cleanly. The same pattern appears in PetitionActivity and WeatherActivity, and GenericViewPagerActivity has a stray block with redundant parentheses, so I clean those up too. listFiles() can still return null and the caller must handle that, as before. There is no behaviour to test beyond confirming that the pagers still show the same fragments in the same positions.